On Android 13 and later, speech recognition never starts. The storage permissions that the controller requires can no longer be granted there, so the permission check always fails and the activity finishes. The Utils side has the same problem. Storage should only be required below Android 13. A denial of any permission that still applies should keep finishing the activity.

Two other problems need fixing. Each init leaves the previous shared recognizer alive, and a destroyed fragment can keep receiving callbacks. The "only return language preference" extra is sent as a language string, but the recognizer expects a boolean, so it is ignored.

Today `checkPermissions` walks `REQUIRED_SDK_PERMISSIONS` and collects every entry for which `checkSelfPermission` is not `PERMISSION_GRANTED`. By the class comment, a denial of any of the five finishes the activity in `onRequestPermissionsResult`. From Android 13, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` are never granted. So on those devices they always land in the missing list, the request always comes back with a denial, and the activity always finishes, even when `RECORD_AUDIO` is granted.

I don't want to drop the storage entries from the array, because below Android 13 they are still real requirements. Instead I skip them inside the loop when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`, which needs the `Build` import. Older devices then behave exactly as before. On newer ones only the remaining permissions are checked, and a denial of any of those still finishes the activity. The Utils fragment has the same loop over its own `REQUIRED_SDK_PERMISSIONS`, so it gets the same guard. Its comment changes to say that storage prompts the user only below Android 13. The comment on this class's array also needs rewording so it stops claiming all five are always required.

The second problem is the static `speechRecognizer`. Every instance shares it, and `init()` simply overwrites it with a fresh `createSpeechRecognizer` result. The old recognizer is never destroyed and keeps whatever listener it had. `onDestroy` only calls `super.onDestroy()`, so a fragment that is gone can still be called through the recognizer it registered on. I'll destroy any existing recognizer at the top of `init()` before creating a new one. In `onDestroy` I'll release it too when it is non-null, so a detached fragment gets no more callbacks. Both guards check for null, because `createSpeechRecognizer` may have failed or `init()` may never have run.

The third problem is in both intent-building paths, the plain extra-language one and the one that also passes the literal language key. There, `EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE` is put with the language string. The platform reads that extra as a boolean, so the string is probably ignored, or read as its default. I'll put `true` instead. `EXTRA_LANGUAGE` and `EXTRA_LANGUAGE_PREFERENCE` keep carrying the language. The comment about "all three language extras" becomes "both".

For tests, the speech permission test should deny `RECORD_AUDIO` and expect only `RECORD_AUDIO` to be asked, with the activity finishing. That confirms storage is no longer requested at the test's API level and a real denial still ends the activity. The Utils test should deny `INTERNET` along with the storage permissions. It should see only `INTERNET` asked and the activity finishing, which proves the skip doesn't swallow other denials. For the recognizer, after a successful recognition round, removing the controller fragment through a committed transaction should leave the shadow recognizer reporting `isDestroyed()`. For the intent, the extra-language test should keep asserting "fr-FR" on the two language extras. It should also assert that `getBooleanExtra(EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE, false)` is true, which fails today because the stored value is a string.

One thing still worth a look is whether anything else reads storage in a way that assumed the permission was held on Android 13. Skipping the check only removes the request; it doesn't grant access.